Dates and times shown to users in the Vietnam region come out one hour ahead. The region's formatting uses a GMT+8 offset, but Vietnam is on GMT+7. Both the full date-time-with-seconds format and the year-month-day format should use Vietnam's actual local time.

In DateFormats, the full date-time-seconds formatter and the yearMonthDay formatter both branch on regionHelper. The Arabic and Turkish areas get GMT+3. When isVnArea is true, each formatter's timeZone is set to GMT+8. Vietnam keeps UTC+7 all year with no daylight saving, so every timestamp formatted for that region is an hour late. Near midnight, yearMonthDay can also show the next calendar day. The fix is to change the offset to GMT+7 in both branches. A fixed offset is fine because Vietnam has no DST. Switching to a zone ID like "Asia/Ho_Chi_Minh" would work too, but it would not match how the other regions are written here. The other formatters in this object probably deserve a quick check for the same GMT+8 value. A test should format a fixed UTC instant with isVnArea set and expect output seven hours ahead of UTC. It should also take an instant around 17:00 UTC and check that yearMonthDay rolls over to the next day exactly at that point, not an hour earlier.